An ArrowView created in code, without XML attributes, is invisible. Its stroke width and head size stay at 0, so it measures to zero height and the arrow head collapses. Without attributes it should look the same as an XML-declared arrow using the default styles.

Today the constructor reads its values only when attrs is non-null. It takes strokeWidth from R.styleable.ArrowView_arrow_stroke with a default of 10, probably reads arrowColor the same way, and sets headSize to 1.8 times the stroke, which gives 18 for the default stroke. When attrs is null, which is probably the case for programmatic construction through the shorter constructors, none of this runs. strokeWidth and headSize keep their field defaults of 0, as the existing comment admits. The view then measures to 0 height and the head collapses.

The simplest fix is an else branch that sets the same defaults: stroke 10, headSize derived from it by the same 1.8 factor, and an explicit color of #ff5722. I need to check that this color matches the default in the styled branch, so both paths agree. I also update the comment to say that defaults now apply. A test should build the view with null attrs and check a stroke of 10, a head size of 18, the color, and a non-zero measured height.